The live-course detail tests start `LiveDetailNewAct` directly with a hand-built intent carrying a `courseId`. That proves nothing about how a user actually reaches the screen: the course tab on the home screen could pass the wrong id, or fail to open the detail page at all, and these tests would still pass. The tests also click with a bare `performClick()` and need manual idling and a click-enabling helper in setup. The detail tests should reach each course the way a user does, from the launcher through the course tab, and click the way a user's tap is delivered.

Right now `open(courseId)` in the detail test builds an `Intent` with a "courseId" extra and hands it to `Robolectric.buildActivity(...).setup()`. Setup calls `LiveTests.enableClicks()`. Clicks are plain `performClick()` calls, with loose `idle()` calls between them so that the next click is not swallowed. The outcome is that the intent the home screen really sends is never exercised. The extra name, the id mapping from a list row, and the tab wiring all sit outside the test.

I want `open` to go through the app the way a user does. I start at `Route.home()` and drop the storage-permission request that `MainActivity` starts first by reading it off with `getNextStartedActivity()`. Then I switch to the course tab with `Route.tab(main, R.id.main_two_lin)`, find `rec_live`, and wait until it holds three rows. After that I tap the row for the course and take the started activity with `Route.next(main)`. The tab lists 101, 102 and 103 first, so the row index is `courseId - 101`. That only holds for those three ids, and the wait on exactly three rows assumes the stub store's course list. I'll record this ordering in a doc comment so a later change to the fixture order shows up quickly. The existing wait for a non-empty `rcl_live_catalog` stays.

For clicks, I route every detail-page tap through `Route.click` instead of `performClick()`. It probably settles the looper and handles the click gate, which would explain why the `idle()` calls before `rb_share` and `tv_joinBtn` and the `enableClicks()` setup can go. I should check what `Route.click` really does before I lean on that. The share-sheet taps inside the dialog (`wechat`) stay as `performClick()`, because they act on a dialog view rather than the activity. `clickRow` comes from `LiveTests` as a static import. `Robolectric` is no longer imported, and I need `Route` and `MainActivity`. `idle` stays imported, and I should check whether it is still used anywhere in the file.

Another option is to keep the direct-intent launch and just assert the extra name separately. That would still not cover the row-to-id mapping, and the other screen tests are moving to the same launcher-first style. Information details now open from the third tab's `rec_datalist`, and the study tests go through `MainActivity` with a `tap` helper. Matching them keeps the suite consistent and drops per-test intent building.

Edge cases need care. The free-course test calls `open(101)` a second time after joining, to check that `ll_top` is visible on a fresh visit. That now builds a second `MainActivity` and walks the tab again, which is fine as long as `Route.home()` doesn't depend on singleton state. The paid-course test logs in before `open(102)`, so the login preference has to be set before the home screen loads, and it is. The permission intent has to be pulled off before the row tap, or `Route.next` might return the wrong activity.

The tests should keep pinning down the same behaviour. The unbought toast is "请先报名购买". A paid course sends `SubmitOrderActivity` the course id 102 with `ORDER_COURSE`. Apply while logged out goes to login with type 2. Consult opens `files/advisory.html`. A free course joins with "报名成功" and goes to the live-room toast. All of these are now reached through the real navigation path, so a broken tab-to-detail handoff fails the test.